When the login service cannot be reached, the login screen either does nothing or repeats the refusal message from the previous attempt, so the user never learns that the login simply failed. A short reply from the service can also crash the screen. The log also receives the whole login reply, including the account's password. The user should see a clear failure message, and the password should stay out of the log.

The service call stores the reply in Str_loginresponse and logs all of it. The reply is split into records by "^", and the account record carries the password. I'll log only the first record, which is either the field names or the refusal text. The IOException and XmlPullParserException handlers are empty, so the field keeps whatever the previous attempt left there. If that was a refusal, the user sees the same refusal again. I'll set Str_loginresponse to null in both handlers so the empty-response guard catches the failure. Right now that guard just returns silently, so I'll add a toast there: "Login Failed. Please Try Again."

The AccountID check calls substring(0, 10), which throws on a reply shorter than ten characters. I'll bound the end with Math.min against the length rather than adding a separate length check, so the existing branches stay as they are.

The tests should cover two things. First, after a refusal, stopping the service and tapping login again should give the failure toast, not the old refusal. Second, after a successful login, nothing in the log should contain the password.